The link preview card's composable code still declares the values returned by composer2.getCurrentCompositionLocalMap() with the type CompositionLocalMap2. That type name no longer matches what the composer returns. Both the card's row layout and its inner text column need their local-map variables to use the current type, so the file compiles and the card keeps rendering as before.

In LinkPreviewCardKt, the card builds a Row with rowMeasurePolicy and, inside it, a Column with columnMeasurePolicy. Both follow the same setup: they read the composite key hash, fetch the current composition local map from composer2, materialize the modifier, and get the node constructor from UiNode.Companion. The two local-map variables, currentCompositionLocalMap and currentCompositionLocalMap2, are declared as CompositionLocalMap2. The composer's getCurrentCompositionLocalMap is probably now typed as LocalValueMap, presumably as part of a rename in the other files being changed. If so, these declarations no longer match and the file won't compile.

The narrowest fix is to change just the declared type of those two variables to LocalValueMap and leave the call sites alone. I'm not adding a cast or keeping the old type as an alias, because that would hide a mismatch rather than fix it. The variables are probably passed on to node setup code further down, so I still need to check that whatever receives them accepts LocalValueMap. I also need to search the project for any remaining CompositionLocalMap2 references. For testing, it's enough that the module compiles and that a test rendering the card shows the same row and column layout as before.